The V2 NVT file reader can parse a truncated or garbled channel header. It reads the header with a single read call, but streams may return fewer bytes than requested. The unfilled tail of the buffer is left as zeros and treated as real header data. The reader should fill the header completely when the bytes exist, and if the stream ends early it should only see the bytes actually read.

The reader computes usedHeaderLen as the declared headerLen capped at the channel type, the two-byte length and up to 0xFFFF bytes of info. It allocates a buffer of that size and calls input.read(header) once, ignoring the return value. InputStream.read may return fewer bytes than asked for, especially on network or buffered streams. When that happens the rest of the buffer stays zeroed, and later parsing reads those zeros as channel type or info. After that, skipFully skips headerLen - usedHeaderLen, assuming the whole used part was consumed, so the stream position can also be off.

I will add a small loop helper that keeps calling read(buf, off, len) until the buffer is full or read returns a negative value, and that returns the count. If fewer bytes arrive, I trim the header with Arrays.copyOf so downstream code sees the real length instead of padding. I am not throwing on a short read here, so how the parser handles a short header still needs a look. A test should feed a stream that hands out one byte per read and check the header is parsed correctly. A second test should feed a stream that ends early and check the header length matches the bytes available.